The view-binding classes, such as the one for ForceUpdateDialog, use support-annotation imports named `ao` and `i`. What these names mean is unclear, and they probably do not match the annotations library. The bindings should plainly state that their constructor runs on the UI thread and that `unbind()` overrides must call super. That keeps the code readable and buildable, and lets lint checks work.

Right now the ForceUpdateDialog_ViewBinding constructor carries `@ao` and `unbind()` carries `@i`, both imported from android.support.annotation. From where they sit, they are meant to say "called on the UI thread" and "subclasses must call super". The names are unclear, and they probably do not resolve against the support annotations artifact. If so, the build breaks or the lint meaning is lost. I will swap in `@UiThread` and `@CallSuper` and fix the two imports to match. I could delete the annotations outright, but that would throw away intent that lint can enforce, so a rename is the better fix.

Nothing at runtime changes. The `findRequiredViewAsType` lookups and the unbind logic stay as they are. The same two-import, two-annotation fix is needed in every other `_ViewBinding` class that uses these names, including the adapter and dialog bindings. Some of those put `@Override` before the annotation on `unbind()` and some after; either order is fine. The check I need is a clean compile plus a lint run that recognizes both annotations.